The APK update service sometimes fails to deliver a finished update. The download is started from the service's background work and then left running, and the service considers its work done right away instead of when the download actually finishes or fails. Progress reporting can also crash or misbehave when the server has not yet reported a file size. The update should download fully and reliably every time.

ApkUpdateService is an IntentService, and its handler starts the download through RxDownloadManager with an asynchronous DownloadCallback, then returns at once. Once the handler returns, IntentService treats the intent as handled and may stop itself, so the service can be torn down while the download is still running, with its callbacks arriving later. Separately, onLoading divides by status.getTotalSize() with no check. If the total size is not yet known and is zero, that is an integer divide-by-zero. A negative value would give a meaningless progress number.

I keep the async download API and make the handler thread wait for it. A CountDownLatch of one is released at the end of both the error callback and the completion callback, and the handler waits on it after starting the download. I release it after the existing stopSelf, cancel and install handling so that work runs first. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it. In onLoading I return early when the total size is not positive. A test should check that the handler does not return before the completion or error callback fires, and that a zero total size does not throw.